The radio option binding drops its observable registrations through a call named K0, whose purpose is unclear and which doesn't match the data binding library's API. This makes the generated binding hard to read and likely breaks compilation. Registration clearing should go through the library's standard method.

In executeBindings, each dirty-flag branch (masks 0x19, 0x1a and 0x1c) first calls K0 with local field ids 0, 1 and 2 and a null value, which is meant to drop whatever observable was registered for that slot. After that, showIcon and isEnabled get unboxed from null and the visibility is derived. The name K0 is unclear and isn't part of the ViewDataBinding API as I know it, so I'll call the library's updateRegistration for each slot instead.

A bare null is not enough, because updateRegistration is probably overloaded for several observable kinds (Observable, ObservableList, ObservableMap, and possibly LiveData), so a plain null would be ambiguous. Casting to androidx.databinding.Observable picks one overload explicitly. I'm not adding a local K0 wrapper, since that would only hide the API. The flag masks and the safeUnbox logic stay as they are. Sibling bindings probably have the same pattern and need the same fix. A test should confirm the class compiles, and that a change to showIcon alone (0x2) updates only checkImage's visibility.